The launcher checks Android versions with bare numbers like 33 and reads the never-rate flag with a hand-typed "SHOW_NEVER" key that other screens also type by hand. A typo in one place would quietly break the rating prompt. Replace these with named, shared values so meaning is clear and consistent, without changing behaviour.

In countLaunchAndPrompt, LauncherMusic reads the never-show flag with AppCategoryResolver.getString(this, "SHOW_NEVER"). SettingSLC.onBackPressed reads the same flag with its own copy of the literal. If the two strings ever drift apart, one screen keeps prompting after the user has opted out, and nothing flags it. I want one shared key. RateDialog is the natural home, because it owns the rating flow and probably also writes the flag. The place that writes the flag still needs a look, so it uses the same constant. The receiver registration in LauncherMusic branches on SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU has the same value and says why the branch exists.

The same cleanup goes through the other files. MusicControlService gets the TIRAMISU check, and the API 28 checks in Launcher and TouchSetting become Build.VERSION_CODES.P. Each comparison keeps the same bound and direction. The constant's value must stay exactly "SHOW_NEVER", or flags users have already stored would be missed. A test should pin that: with "true" stored under that key, both LauncherMusic and SettingSLC skip the prompt.